The recharge and bill-payment screen fills its amount and detail text from a fetched bill, but a bill record only accepts values and never hands them back. So the screen cannot show the due date, amount, customer, or bill number, or pay the right sum. The record must expose what it holds.

BillRecord already stores the parsed bill fields: dueDate, billAmount, statusMessage, acceptPartPay, customerName, billNumber, billDate and billPeriod. It offers setters such as setBillPeriod but no way to read them. The new OperatorsActivity receives a BillRecord through the BillListRequester path. It needs the amount to prefill amountInput, the bill number for field1, and the other fields to build detailText. Without readers, the record is write-only and useless to that screen. The simplest fix is plain getters that sit beside the existing setters, under a "recharge" marker like the one used for the matching AppSession additions.

I am keeping the fields as Strings and not parsing them. The server's formats for dates and amounts are not something I want to decide here. Callers can parse the amount where they need a number and deal with empty values there. I am also leaving acceptPartPay as the raw string, not a boolean. A test should set each field and confirm its getter returns the same value, including an unset field, so each accessor is tied to the right field.